The imports for shared classes point at scattered, inconsistent packages. PreferenceStore alone lives under several different paths across files, and AccountManager, WTFException and FragmentNavigator also have stale locations. Each class should have one canonical package so that every file resolves it the same way and the project builds.

This networking setup file imports AccountManager from business.account, WTFException from core.exception, and PreferenceStore from storage.preference. Other files refer to PreferenceStore under data.prefs, data.preference, local.prefs, common.storage and support.storage. The classes are being consolidated into canonical homes: AccountManager and UserSession go to business.user.account, WTFException to the top-level exception package, and PreferenceStore to storage. Once the classes sit at those paths, any file that still uses an old path stops compiling. So every import has to move in the same sweep. Adding forwarding aliases at the old paths would only keep the duplication alive.

In this file only the three imports change. DeviceIdentity, JsonConverterFactory and DeviceInfo keep their paths, and no logic changes. I still need to check the files not yet touched for leftover old paths, including FragmentNavigator, Analytics and UserSession. A full clean build is the real test: it confirms that no reference to a removed package remains.